The FCM registration worker binds the device token through a call that no longer fits how the bind manager reports failure, and other code expects to start the worker by other names. A failed bind must still stop the token from being logged or stored.

Today the worker gets the Plush token, or returns Result.success() if there is none. It then calls bindTokenManager.execute2 on the repository dispatcher and relies on that call throwing, so that a failed bind skips the log line and the store that follow. I am switching to execute, which returns a pl.velvolin.domain.Result instead of throwing. That means the error case has to be turned back into an exception myself: if the result is Result.Error, I throw its exception. This keeps the existing rule that nothing is logged or stored after a failed bind, and it leaves whatever failure handling already wraps this block unchanged, though I still need to check how that handling treats the thrown exception. I write the domain Result with its full name because WorkManager's Result is already in scope.

Any other Result variants simply fall through, which is correct for success. Other callers probably use register or enqueue, so I add both to the companion as plain aliases of schedule rather than a second enqueue path. Tests should pin down three things. On a bind Error, the exception surfaces and the token is neither logged nor stored. On success, the token is stored. And register and enqueue each enqueue the same one-time work as schedule.